The questionnaires test class covers the tab flow, but the standalone questionnaires screen has no coverage. There is no check that, after login, it loads the survey list in its page and that the back button closes the screen. Without that, regressions in the screen's paging or back navigation would go unnoticed.

The existing tests in QuestionnairesTabTest log in through Host, drive the tab activity and check the intents it starts. QuestionnairesActivity itself is never built, so nothing confirms that its fragment pages come up or that its back button works. I want a test that logs in with Host.login, builds the activity through Robolectric with setup(), and finds the MyQuestionFreament instance among the support fragment manager's fragments. I won't rely on a pager index, because how the pages are ordered is unclear to me.

That fragment's question_listview loads asynchronously, so I'll wait on Host.waitFor until the existing rows helper reports a non-zero count, as the earlier tests probably do. Then clicking back_img_btn should leave the activity finishing, which needs assertTrue. If the fragment can't be found, surveys stays null and the test fails with a null pointer rather than passing silently, which is acceptable. The test should pin down two things: a populated list, and finishing after back.